The maeul request call DAO hides database failures. When a query for the waiting-call list or the call-state list fails, whether for all drivers or for one driver, the error is only printed and the method returns null. Callers then cannot tell a failed query from a missing result, and they have to guard against both null and an empty list. Failures in these four lookups should reach the caller as exceptions, so the service and controller layers can handle real errors and not quietly pass on a null.

Each of the four lookup methods in MaeulRequestCallDaoImpl follows the same pattern. It sets the result list to null, calls sqlMapClientTemplate.queryForList inside a try, and in the catch prints the stack trace and falls through to return the still-null list. getAllWaitCallList takes no parameter. getDrvCallState and the driver-specific wait-call method pass driverInfoVO to "maeulrc.query2" and "maeulrc.query1". The comments even warn that callers must handle null as well as an empty list. That is the root problem. The failure is swallowed at the lowest layer, so nothing above it can react properly.

I want to keep printStackTrace for the log and then rethrow the same exception from each catch block. I am not wrapping it in a custom exception or returning an empty list. An empty list would still hide the failure. A new exception type would mean changing the interface and every caller for no real gain. Rethrowing e from catch (Exception e) should compile without adding throws clauses, because Java's precise rethrow applies and queryForList probably throws only unchecked data-access exceptions. I will confirm that against the MaeulRequestCallDao interface. I also have to rewrite the comments that promise a null result so they say the exception is passed on.

Callers in the service layer and MaeulRequestCallController probably have null checks or "FAIL" branches that were written around the old behaviour. Those still need a look to make sure an exception now leads to a sensible response and not an unhandled error page. A test should mock sqlMapClientTemplate to throw and assert that each of the four methods propagates that exception. It should also check that a successful query still returns the list unchanged.